The list extension that pairs consecutive elements is hard to read. Its receiver parameter is named `$this$toPair` and a local is called `e`. I want readable names in this helper and in the companion LiveData extension, with identical behavior and an unchanged null-check message string.

Today `toPair` takes its receiver as `$this$toPair`. It walks the list with an iterator and pairs each element at an even index with the next one, or with null when the list has odd length. It adds each result to `ret` through a local called `e`. An empty list yields an empty result. The names make the logic harder to follow than it needs to be. I'm renaming the parameter to `list` and the local to `pair`. I'm also making the same cleanup in `observeOnce`, where the receiver becomes `liveData` and the oddly named `T` argument of `onChanged` becomes `value`.

This is purely a rename. I'm deliberately keeping the string passed to `Intrinsics.checkNotNullParameter` as "$this$toPair" and "$this$observeOnce", so any null-parameter message stays exactly as before. Tests should confirm nothing moved. An empty list should give an empty result, [a, b, c] should give (a, b) and (c, null), and an even-length list should pair fully. For `observeOnce`, the wrapped observer should fire once and then the wrapper should be removed.